The template editor misbehaves around the photo height limit. The max-height warning fires at the wrong height, and stacked photos are sized with the wrong overlap correction. Tapping the template that is already active deselects it. A template above 80 with a missing ratio records a bogus ratio. These bugs should be fixed, with tests that pin the warning and the selection behaviour.

In onCreate, initToolbar and initUI run before MAX_OBLIQUE_SIZE is computed. Anything in setup that reads the bound therefore sees an unset value, so I'm moving the computation ahead of those calls. The vivi_108 toast check compares against SCREEN_HEIGHT minus 48dp, which ignores the action bar. It should use getMaxObliqueHeight(), the same bound the shrink logic already applies, so the warning and the clamp agree. In the stacked-view branch, noV2H subtracts PADDING_10. That doesn't match n2, which subtracts PADDING_10 on the other side of the equation, so the padding sign in noV2H should be a plus.

For templates above 80, rMap gets a "null" half in the stored pair when either ratio extra is absent, so I'll only store the pair when both are present. The template click handler clears templatePrevView whenever it is non-null. When the clicked view is the previous one, that deselects the tile just selected, so I'll skip it in that case.

I'll add tests for two cases. Picking the "1:0" size preset should show vivi_108, read through ViviAddActivityTest.toast(). Clicking tile "1" should leave it selected.